The shared base class for all logged and stored messages has a meaningless name, `dgj`. It shows up in test helpers, event classes, the wallpaper engine, the share sheet and the task dispatcher, and a reader cannot tell from it what these types are. We want it renamed to something descriptive across the codebase, with no change in behaviour.

Right now every message type (WallpaperLogEvent, WallpaperEvent, WallpaperSettings, EmojiEffectProto, EmojiAnimationProto) extends `dgj`. The static helper `dgj.r`, which the task dispatcher calls to swap out an emoji list when `c()` is false, also lives on it. In this test file, the `sent()` helper returns the logger's captured events as `List<dgj>`, and the test methods hold that list and loop over it before casting each entry to WallpaperLogEvent. None of this is broken. The name just conveys nothing. Since the class is the base of every message, `MessageBase` fits and matches the existing `MessageBuilder`.

A pure rename means every reference has to move together or compilation fails. That covers the class declaration itself (in a file not shown here), each subclass's `extends`, the import in EmojiShareSheetActivity, local variables in EmojiWallpaperEngine and the share sheet, the `r` calls and their comment in TaskDispatcher, and both test helpers. Here that is the `sent()` return type, the list locals, and the loop variable in the shuffle test. The type of `eventLogger.events` is declared elsewhere and probably needs the same change. I'd grep for any leftover `dgj`. No test needs new assertions; the existing ones on event count, the `c` values and their sum of 15 should still pass unchanged.